The callback classes in the actions code implement project-local interfaces with unclear names (c2.c_2 with method l, c2.e_2 with j, c2.f with h). These are opaque and do not interoperate with Kotlin's standard function types. They should use the standard Kotlin function interfaces instead, so callbacks read clearly and can be passed anywhere a Kotlin function is expected.

MultiActionLambda implements c2.c_2 and exposes its behaviour through a single-argument method l. It switches on $switching_field and casts $target differently in each case. Sibling classes follow the same pattern. KeyboardActionLambda also uses c2.c_2. ToggleLambda, StringListLambda and TwoSlotLambda use two-argument c2.e_2 through j, and TimerSettingsLambda uses three-argument c2.f through h. Each of these matches kotlin.jvm.functions.Function1, Function2 or Function3 one-for-one. Switching to those types lets Kotlin callers treat them as ordinary lambdas.

For MultiActionLambda, I implement Function1<Object, Object> and rename l to invoke. The switch body stays the same. The hard part is the call sites. Every cast to c2.c_2 and every field or parameter typed c2.c_2 must become Function1, for example in TimerSettingsLambda, where a MultiActionLambda is cast before SliderItem. Any remaining caller of .l(...) will fail to compile, so I probably need to search the rest of the project for those calls. A test should check that invoke for each switching case still returns the same result as before.